The credit offers list on the store screen has no check that each offer's credits label can actually be read against its card's background colour. Offers that are hard to read make people less sure about what they are buying. The credits purchase test should fail whenever that label's text and its card colour fall below normal text-contrast legibility (4.5:1).

Today the credits test measures and lays out the offers RecyclerView, then taps the card at adapter position 1 and expects the billing proxy activity to start. It never looks at colours, so a theme or layout change that leaves the credits text faint on the card would still pass. A screenshot comparison would be heavier than needed. Since the view is already laid out, I can read the card's cardBackgroundColor default colour from the MaterialCardView with id offer_card. I can read currentTextColor from offer_credits_label. Then I compare the two with ColorUtils.calculateContrast against 4.5, the usual threshold for normal text.

I check the same offer the test taps, position 1, and do it after layout so the view holder exists. This means importing ColorUtils and MaterialCardView. defaultColor only covers the unpressed state. That is the state a reader sees, so it is enough here. calculateContrast probably requires an opaque background, so the card colour must stay opaque or the check will throw. The onboarding button test gets a similar contrast check.